The UI classes in app.ui type their lambdas and return values with short, unclear aliases: q2.f_2, q2.c_2, q2.e_2 and q2.a_2 for functions, and d2.F.a for the unit result. Code written that way is hard to read and awkward to pass to other Kotlin-facing APIs. HighlightModifierLambda and its sibling modifier lambdas should use the standard Kotlin function interfaces and Unit directly, with no change in behavior.

HighlightModifierLambda is a composed modifier that takes a receiver, a composer and a changed flag, so it implements the three-argument function type, currently written as q2.f_2. In both branches (kind 0, and every other kind) it caches a draw lambda in the composer and casts it to q2.c_2 before passing it to androidx.compose.ui.draw.a_2.a. The cached value is a StateDrawLambda in one branch and a PressFeedbackLambda in the other. I am switching the class to Function3 and both casts to Function1, and importing them from kotlin.jvm.functions.

This only works if the aliases really are those standard types. Otherwise the casts will fail at runtime. So the cached lambdas, StateDrawLambda and PressFeedbackLambda, must implement Function1 as well, and I still need to check both of them. The same rename is going through PressStateModifierLambda, ShortcutState, ComposableWrapper and the other lambdas, which also move from d2.F.a to Unit.INSTANCE. I am not changing any composer calls, keys or branch logic. A test should compose each kind and confirm that it returns the same modifier chain without a ClassCastException.